BackDialog cannot be created in a usable way. Its constructor passes a null Context to the popup base class, so building the dialog crashes. The ad configs are also only set later through lateinit fields. Callers need to build it with a real context and its native and banner ad configs supplied up front.

Right now BackDialog has a protected no-arg constructor that hands `(null as Context?)!!` to BaseAdCenterPopup. Any instantiation throws a NullPointerException before the base class even runs. Since the constructor is protected, probably nothing outside a subclass or a factory could call it anyway. adNativeConfig and adBannerConfig are lateinit with private setters, so I'm not sure how they would ever be set. Reading them before that point would throw.

I'll make the primary constructor take the Context, IaaNativeAdConfig and IaaDefaultAdConfig, and pass the context straight to BaseAdCenterPopup. The two properties become non-lateinit, initialized from the constructor parameters. They keep their private setters, so the public read-only shape stays the same. Keeping them as properties rather than plain constructor vals avoids churn for existing readers. Call sites that build BackDialog, or any builder or factory around it, still need a look and must pass these arguments. A test should construct the dialog with a context and both configs, then confirm that the properties return exactly what was passed and that nothing crashes.